A JMS binding in a composite can carry an `operationProperties` attribute whose value is a QName, such as `<binding.jms operationProperties="p:ops"/>`. The SCA model has no typed home for it. When a composite is loaded, the value is not available as a resolved QName on the JMSBinding, and the JMS binding page cannot read or set it. Editors need to read, change and save this attribute like the other QName attributes on the binding, such as `requestConnection`. The value must survive a save and reload with its namespace prefix intact.

Today the JMS binding EClass has a fixed set of local attributes that ends with `responseConnection`, `runtimeUri` and the `anyAttribute` feature map. That last feature is annotated as an attribute wildcard with `##any` and lax processing. An `operationProperties` attribute in the XML therefore probably lands in `anyAttribute` as an untyped entry, if it is kept at all. So there is no accessor the binding page can call and no QName conversion against the document's namespace declarations. The fix is to give the attribute its own structural feature: a single-valued, optional attribute typed with `theXMLTypePackage.getQName()`. That is the same shape `requestConnection` and `responseConnection` already use.

The feature goes directly after `responseConnection` and before `runtimeUri` and `anyAttribute`. Three things then shift in the package implementation, and they must agree.

- **Accessor indices.** The accessor for `runtimeUri` moves from local index 14 to 15, and `anyAttribute` moves from 15 to 16. The new attribute takes 14.
- **Creation order.** The `createEAttribute` calls must be in the same order, because the index into `getEStructuralFeatures()` is simply creation order.
- **Interface constants.** The feature IDs in the interface follow the same order: the new one is 19, `JMS_BINDING__RUNTIME_URI` becomes 20, `JMS_BINDING__ANY_ATTRIBUTE` becomes 21, and `JMS_BINDING_FEATURE_COUNT` goes from 21 to 22.

If any of these disagree, `eGet` returns the wrong feature without any error. So I keep the insertion point the same in every one of those places.

For the Java-side feature name I avoid plain `operationProperties`. I suspect the binding already uses that name for something, possibly the child elements that define operation properties, though that still needs a look. That leaves `operationProperties1`, with matching `getOperationProperties1`/`setOperationProperties1`. The XML name is a separate matter, and the extended metadata annotation handles it: `kind` is `attribute` and `name` is `operationProperties`. Serialization therefore reads and writes the real attribute name, whatever the Java feature is called. An alternative would be to leave the attribute in the wildcard and have the page dig it out of the feature map. That loses QName typing, pushes prefix handling onto the UI, and does not match how the sibling attributes are modelled. A dedicated feature is simpler.

In `JMSBindingImpl` the new feature needs:
- a field defaulting to a null `EDEFAULT`,
- a setter that sends a SET notification with `SCAPackage.JMS_BINDING__OPERATION_PROPERTIES1`,
- cases in `eGet`, `eSet`, `eUnset` and `eIsSet`,
- an entry in `toString`.

The `SCAPackage.Literals` interface gets the new constant too. Beyond those, other pieces may hardcode feature IDs or the feature count: item providers, the switch and adapter classes, any serialized ecore or genmodel, and a subclass of the JMS binding if one exists. All of these still need checking, since shifted numbers there would break quietly.

There are a few edge cases.
- **Unset value.** An absent attribute must stay null and not be written out. `eIsSet` comparing against a null default handles that.
- **Namespace prefix.** The value must come back as a QName with the right namespace URI, which depends on the prefix being declared in the document.
- **Attribute wildcard.** `anyAttribute` must still hold genuinely unknown attributes, now at its new index, but it must no longer capture `operationProperties`.

A test should cover the path the binding page actually takes:
1. Load a composite whose service has `<binding.jms operationProperties="p:ops"/>` with `p` bound to a namespace. Assert that the getter returns `QName("urn:p","ops")`.
2. Add a fresh JMS binding to a reference through `JMSAddBindingCommand`.
3. Set a new QName inside a `RecordingCommand` on the transactional editing domain.
4. Save, and assert that the output contains `operationProperties="p:more"/>`. This proves the XML name and the prefix are reused.
5. Reload the saved bytes and confirm the QName round-trips.